ConfigStore seeds defaultConfig with an empty list through the helper xn0.j(). The name says nothing about what it returns, so readers can't easily tell what the initial value is. Other classes use the same helper. The store should use the standard Kotlin empty-list call so the starting state is obvious at a glance.

Right now ConfigStore builds every slot as a Pair stamped 0L. defaultConfig gets xn0.j() as its value, and widgetConfig, rewardConfig, interConfig and the rest get null. The only clue to what xn0.j() does is how it is used. Other callers put it where an empty List is expected, so it is probably emptyList. I'll call CollectionsKt.emptyList() directly and swap the import to kotlin.collections.CollectionsKt. That changes readability, not behaviour, as long as xn0.j() really returns an empty list, and I should confirm that before relying on it. Wrapping xn0 in a clearer alias would keep an unclear dependency around for nothing.

The same swap goes through the adapters, BillingAvailability, TypeDescriptor.Defaults and the Kotlin DataStoreFactory, which can just use emptyList(). xn0.p, xn0.m and xn0.l become mutableListOf, listOf and getLastIndex. The null-stamped slots stay as they are, and readers still have to handle null there. A test should check that a fresh ConfigStore's defaultConfig is a Pair of 0L and an empty, non-null list.